The student home screen code is hard to read and partly misleading. Many local variables have meaningless names such as gotoc, inn, innn and jjj. Others name the wrong thing: the icon holding the notice drawable is called attendanceIconItem, the Help intent is intent_samplepaper, and the payment intent is intent_timetable. The notice-loading loop labels cursor columns with names that probably do not match what NoticeModel expects. A comment also misdescribes the request retry timing. Names and comments should describe what they hold, matching the teacher and admin home screens, with no change in behaviour.

Right now the student home activity works, but many of its local names say nothing or say the wrong thing. In onClick, the search, timetable, profile, quiz and test intents are called inn, in, innn, innnn and jjj. The shortcut intent is gotoc. In the floating action menu setup, the variable holding R.drawable.fabnotice is attendanceIconItem, the one holding fabaccount is timetableIconItem, and the one holding fabattendance is storeIconItem. The listeners repeat the confusion: Help launches intent_samplepaper, the payment page launches intent_timetable, AttendanceActivity launches intent_notice, and homework, classwork and study material all reuse intent_noticeboard. None of this is a runtime bug, but it makes the next edit easy to get wrong. Someone searching for "attendance" lands on the notice button.

The fix is renaming only. Each name should say what it holds: searchIntent, timeTableIntent, profileIntent, quizIntent, testIntent and shortcutIntent, plus intent_help, intent_payment, intent_attendance, intent_homework, intent_classwork and intent_studymaterial. The shared SubActionButton.Builder becomes itemBuilder with subButtonParams, and the icons become noticeIconItem, accountIconItem, attendanceIconItem and shareIconItem. The two horizontal LinearLayoutManagers become quizLayoutManager and testPaperLayoutManager. I'm not extracting helpers for the repeated "new Intent to MainActivity with a url extra" pattern, even though the code invites it. This pass should leave behaviour alone, so the result is easy to review as pure renames.

The notice cursor loop needs the most care. It reads columns 1 through 10 and passes them in that order to the NoticeModel constructor. The current names (type, targetto, title, coverImage and so on) probably don't line up with the constructor's parameter order. For example, column 4 is called title and is passed in the fourth slot. I'll rename the locals to noticeID, title, notice, image, noticeFor, noticeType, branchName, startDate, insertDate and download, keeping the same indices and the same argument order. Nothing the model receives changes. Only the labels now describe each position, and I still need to check them against NoticeModel's constructor parameters. If a column turns out to be stored in the wrong field, that is a separate fix, and I won't hide it inside a rename.

The retry comment in getRetryPolicy says every attempt gets 10 s. With a backoff multiplier of 1.0, the policy probably adds the current timeout times the multiplier after each failure, so the timeout doubles: 10 s, then 20 s, then 40 s over the up to 3 attempts. I'll reword the comment to say that, and I should confirm the retry policy class behaves this way before settling the wording. The retryPolicy object itself stays as it is.

Edge cases are about keeping behaviour identical. The order of the itemBuilder.setContentView(...).build() calls must not change. Each build uses the content view set just before it. The order of the addSubActionView calls sets the arc order, so fHelp, btnnotice, btnaccount, btnattendance and btShare must keep their drawables and listeners. The shortcut click still has to close an open menu instead of navigating, and the timetable case still returns instead of breaking. No new name may shadow a field. classID, fam and dataStoring stay as they are.

The teacher and admin home activities have the same patterns: gotoc, inn, intent1, rLSubBuilder and a misspelled teachertData. They get the same names so all three screens read alike. No runtime test can tell the difference, so what matters is that the project compiles, every extra key and url string is unchanged, and a quick manual pass confirms each menu button, shortcut and assignment tile opens the same screen it did before.